The fixed-size array class no longer lines up with the shared array base class and its interface. It writes to fields the base class does not declare, and its overrides use method names the base class and interface do not have, so the `@Override` annotations fail. Fixed arrays must keep rejecting every operation that would search, sort, insert, resize, append or clear them, with the same error messages as before. This matters because the base class now carries the common array behaviour, and fixed arrays must not silently gain the generic versions of those operations.

Today the private constructor of `WDTableauFixe` assigns to `type`, `depthLevel`, `firstDimension` and `dimensionSize`. The base class now declares `elementType`, `depth`, `secondDimensionSize` and `size` for those roles. Its comments describe `size` as the number of entries in this node and `secondDimensionSize` as the size of the second dimension, which is what the constructor puts there from `dimensions[1]`. The element-filling loop also calls `ElementFactory.create(type, allocator)`, so it reads the old name too. Each of these has to move to the base-class name. `WDTableauDynamique` and `WDTableauSimple` are being moved to `elementType` and `getElementType()` at the same time, so the naming should match across all three classes.

The other half of the problem is the overrides. The class overrides a long list of operations only to call `WDErreurManager.signalError` with the "not allowed on a fixed array" messages built from `messageKeys`, returning -1 where an int is expected. They use names like `insertAt`, `searchSorted`, `findFrom`, `findMatch`, `findByFieldNames`, `findByFieldsFrom`, `sortDimension`, `sortWith`, `setFromString`, `appendTo`, `sortAscending`, `sortByIndices`, `setDimensions`, `appendElement`, `reset` and `sortByFields`. The base class calls these operations `insert`, `dichotomicSearch`, `linearSearch`, `linearSearchMultiColumn`, `dichotomicSearchByMember`, `linearSearchByMembers`, `sortByColumn`, `sortWithProcedure`, `fromString`, `appendToString`, `sort`, `sortByColumns`, `resize`, `add`, `removeAll` and `sortByMembers`. If I left the old names, the `@Override` annotations would fail to compile. Dropping the annotations would be worse: the fixed array would then fall through to the base behaviour, and that behaviour can change its size or contents.

I am renaming the overrides rather than adding adapters or aliases in the base class. The base class is new, and it already shows the pattern I want: `setDimensions(int[], int)` simply delegates to `resize`. So overriding `resize` in the fixed array covers both entry points. Keeping a separate `setDimensions` override would duplicate that and would also hide the base delegation. So `setDimensions` becomes `resize`, and it keeps its distinct `messageKeys[4]` message.

The sort-with-procedure override changes its parameter type as well as its name. It now takes `fr.pcsoft.wdjava.core.ComparisonProcedure` directly, because `ElementComparator` has become a plain `Comparator` wrapper built around a `ComparisonProcedure`. The base signature probably expects the procedure itself. I should confirm that against `ITableau` before relying on it. Parameter names and lists in the other overrides stay as they are, and the bodies are unchanged.

The edge cases are about what should not change. `copyFrom` and `removeAt` keep their names here and their hunks are untouched. Their signatures still need checking against the base class. Every renamed method must return -1 exactly where it returned -1 before, because callers probably treat -1 as "not found" or "failed". In the constructor I have to be careful with the `depth` and `depthLevel` names. The constructor has a parameter called `depth` that the later `if (depth > 1)` branch reads, and the field now has that same name. Elsewhere, `WDTableauSimple` is moving from `getOperation()` to `getDimensions()`, which now returns a clone, and from the field-sort-key helper to a `FieldReader`. Whatever still calls the old method names on fixed arrays needs a search across the project.

A test should build a fixed array with one and with two dimensions. It should check that `getLength()` matches the requested size, that `getElementType()` matches the requested type, and that `getElementCount()` reports the last dimension. It should also call each renamed operation through the `ITableau` interface, including `resize` via `setDimensions`, `add`, `insert`, `removeAll` and each sort and search variant. For each call it should assert that the error manager is signalled, that the element count is unchanged, and that the int-returning calls give -1.